The RalteNex confirmation bottom sheet cannot be wired to the deposit contract as it stands. The interface has no confirm action for the sheet's button, and the model offers no header, items or details accessors to read. The sheet should display the deposit's movements and resulting balances, and confirming should act like closing.

DepositContract today exposes close() and getModel(). DepositModel has getTitle() and isAddition() and holds the fields ioTitle, io and result, but none of those three fields has a public accessor. The confirmation sheet's confirm reference is bound to "onConfirm" on DepositContract. The sheet also wants a header plus two lists, items and details, so the contract needs to grow to meet it. The other option is to rewrite the sheet around close() and the raw fields, which would spread knowledge of the model's internals into the UI code.

I'll add a default onConfirm() that delegates to close(), since confirming runs the same stored confirm callback. Because it is a default, existing implementers keep compiling. I'll also add final getters: getHeader() returns ioTitle, getItems() returns io, and getDetails() returns result. These hand back the live lists rather than copies. Tests should check that onConfirm invokes close exactly once and that each getter maps to the right field.